The view binding classes look up child views with raw numeric ids, such as 2131362179 in IconLabelBinding, rather than named resource ids. These numbers are unreadable and break as soon as resource ids are renumbered. The lookups should refer to the views by name so they stay correct and readable.

IconLabelBinding's bind logic runs inside a labelled block, missingId. It sets id to a literal integer, 2131362179 for firstIcon, 2131362180 for secondIcon and 2131363108 for labelView, then calls ViewBindings.findChildViewById. If any result is null it breaks out and reports that id. Between those lookups it casts rootView to LinearLayout for contentLayout. The literals are correct only while the generated R values stay exactly as they are. Any resource change renumbers them, and the lookups then fail quietly or find the wrong view.

I'll use R.id.firstIcon, R.id.secondIcon and R.id.labelView. Because each id is still stored in the local id before the lookup, the missing-view report keeps working. The cast and its ClassCastException comment stay the same. LabelLayoutBinding hard-codes the same 2131363108 for labelView and needs the same fix, and the other binding classes probably need a look too. A test should inflate a layout that lacks each child and check that the reported id equals the matching R.id value.